The voice-search stop click in the channel search still reports its action through the old ParamValue constants. The rest of the app is moving analytics actions onto the shared actions type in the renritecAnalytics module. This event should use that shared vocabulary too, so the whole app reports actions the same way.

In ForegroundActionTask, the search branch builds an EventParam array for AnalyticsEvent7.SEARCH_CHANNEL. The first entry pairs AnalyticsParam.ACTION with ParamValue.CLICK_VOICE_SEARCH_STOP, and the next pairs CHANNEL_ID with authorId. Other call sites, such as the search analytics callbacks, the playlist dispatcher and the QR auth presenter, are switching their action values to AnalyticsActions from ru.renritec.renritecAnalytics.model.actions. This one should follow so the action values all come from one place.

The fix is narrow. I import AnalyticsActions and type the local as AnalyticsActions.CLICK_VOICE_SEARCH_STOP. I keep the array layout and the channel-id entry as they are. I don't add a conversion helper, because EventParam already takes the new type elsewhere. I still need to check that AnalyticsActions serializes to the same action string that ParamValue did. I also need to find any remaining ParamValue users in other files. A test should check that the tracked SEARCH_CHANNEL event still carries the same action value and the channel id.